HomeActivity leans on helpers whose names say nothing: a prompt dialog type built with single-letter calls, a one-letter status-bar helper method, and a one-letter event-bus post. Its permission checks also go through a text utility in the dialog package, and it imports ad configuration from a package that is being renamed. This makes the screen hard to read and review, and it no longer matches DataFragment and CompassLocationService. Behaviour should stay the same: the no-network warning, the missing-permission text, the status-bar colour and the placeholder location event. The code should use readable library calls and one shared permission check.

HomeActivity creates its prompt as `new c_2(this)`. In onCreate, when the activity class is tracked and there is no network, it configures the prompt with `k().g(false).d(color).a(true).e(4000)` and then calls `r("检测到无网络,部分功能受限")`. In onPause it calls `i()` inside a try/catch that swallows any exception. The theme code sets the status bar through `com.jaeger.library.a_2.c`, and the placeholder LocationInfo goes out through `getEventBus().m(...)`. None of these names tell a reader what happens. I can only judge them by where they are called, and that is the real maintenance problem.

Permission checks are split in a similar way. This class calls `TextUtil.isPermissionGranted`, while DataFragment and CompassLocationService call `TextUtil.hasPermission`. That is two entry points on a class that lives in `app.dialog` and has nothing to do with dialogs. I want every caller on one permission checker. `PermissionChecker2` in the baseutil package, with an instance `hasPermission(String)`, is what the sibling classes are moving to. One option is to keep TextUtil as a thin alias. I'd rather not, because that leaves two names for the same question. Creating a new checker object for each check looks heavier than a static call, but it matches the other callers. It is probably cheap, though I still need to look at its constructor to be sure.

For the prompt, I'll switch to the real `PromptDialog` API. The no-network setup becomes `getDefaultBuilder().touchAble(false).textColor(...).withAnim(true).loadingDuration(4000)` followed by `showWarn(...)`, and onPause calls `dismissImmediately()`. The status bar uses `StatusBarUtil.setColor`, and the event bus uses `post`. I have to confirm each of these mappings against the library, including argument order and the 4000 duration. If any one is wrong, the warning could become touchable, use a different colour, or stay up when the activity pauses. The onPause try/catch stays in place, so a failed dismiss still won't stop `super.onPause()`.

The logic around the permission checks must not change. The missing-permission text still depends on entries [0] and [2] of `locationPhoneStoragePermissions`, giving "位置、电话", "电话" or "位置". `applyLocationPermissionMap` still requests the whole set when either entry is missing. `applyLocationPermission` and `applyLocationPermissionData` still look only at `locationPermissions[0]`. The placeholder event is still posted only when realtime location is off and fine location is granted. I'm replacing only the call that answers "is this granted", so every condition and string should stay identical.

Other work follows from this. The `adconfig.AdProviderManager` and `adconfig.AppConfig` imports move to the `config` package, to match the other classes. CompassLocationService switches to greenrobot's `@Subscribe`, which matters because `post` has to reach subscribers registered with the real annotation. Before TextUtil's permission methods are dropped, I need to search the project for any remaining callers.

Tests should cover the following:
- The missing-permission text for the three permission combinations, and an empty result when both permissions are granted.
- The no-network warning appears with the expected text and duration, and is not touchable.
- onPause completes when the prompt was never shown.
- A LocationInfo whose district and street are "无数据" reaches a `@Subscribe` subscriber when realtime location is off and fine location is granted.
- Nothing is posted when fine location is not granted.
- Each `applyLocationPermission*` method returns the same result as before for granted and denied states.